When a user sends an animated 3D gift from inside a chat room, nothing plays over the room, and the chat's gift queue waits forever for a playback that never ends. Sending two gifts in a row, even the same gift twice, should play each one over the room in turn. When each video ends, the queue should move on to the next gift and then go idle. Without this, gifts feel broken and later gifts stay stuck behind the first.

Right now ChatRoomUI shows the room's content and forwards events to component::dispatch. Nothing in it listens for a 3D gift to play. The chat's gift queue probably hands a local video path to the PendingSignal and then waits for that signal to be released before it finishes its chat job. Since no UI ever shows the video or calls release, the first gift never plays visibly and the job never ends. I want the room itself to watch the signal, show Gift3dLocalVideoOverlay for the current path, and pass gift3dSignal::release as the end callback. That way the queue's own rhythm drives playback, and I don't need a second channel through the component.

The tricky case is the same gift sent twice. The path value is then identical, so StateFlow-style collection could treat it as no change and keep the old overlay alive. Its end would then fire only once. So I collect values.withIndex() and wrap the overlay in key(index). Each emission gets a fresh composition, even when the path repeats. I remember the indexed flow so it isn't rebuilt on recomposition. A null path means idle, and then nothing is drawn. The signal comes from koinInject, so it needs to be bound in the DI graph, which still needs a look.

A test should run from app start. It should send two teddies in the room and check that a ShaderView appears for each. The second overlay should be a different instance from the first. The test should then check that the views clear, that the chat job is null, that the signal value is null, and that the balance is debited for both gifts.